SubscriptionList.getFirstTrialInapp hands back a pair built on a project-local tuple type with unclear field names. Callers have trouble reading and using it. It should return a standard, well-known pair type with clearly named elements, keeping the same lookup behaviour.

Today getFirstTrialInapp walks the list in order. It looks up each SKU in mMeta and stops at the first one whose TrialInfo is non-null with getTrial() above zero, returning the SKU and its TrialInfo wrapped in a Tuple from the unnamed package. It returns null if nothing matches. Callers such as FreeTrialPresenter read the pieces through single-letter fields whose meaning is unclear. The support library's Pair exposes first and second, is already used elsewhere in the project, and needs no in-house helper, so I'm switching to it rather than renaming the local tuple.

The loop, the null check on the mMeta lookup, the early break and the null result stay as they are. Only the return type, the local variable and the constructor change, plus the import. Every caller has to move to Pair and use first and second. FreeTrialPresenter is one, and other usages still need a look. A test should check four things: null for an empty list, null when no SKU has a trial above zero, SKUs missing from mMeta are skipped, and the first matching SKU in list order comes back with its TrialInfo in second.